In the picture learning item and the two word-picture adapters, the image-loading chain uses short, unclear names that are hard to read or maintain. We want these loads written clearly. The picture should keep a launcher or logo fallback while loading and on failure, crop to fill, and not animate in.

In the picture case (case 1) of PicLearnItemProvider, the image comes from an unclear chain: c.b(context), then .a(learnWords.getPic()), then an options object from gy.a(R.mipmap.ic_launcher).f().h(), then into picView. I can't tell at a glance what f() and h() configure. I'm going with the library's public API rather than trying to name or wrap those helpers. Glide.with(context).load(...).apply(RequestOptions...).into(...) reads plainly and matches the other call sites.

My best reading is that the old options meant a placeholder plus cropping and no animation, probably. So I spell out placeholderOf with the same drawable, plus error, centerCrop and dontAnimate. Adding error makes a failed or null pic URL show the same icon, which Glide would already fall back to from the placeholder. MissingLetterAdapter and PicSelectWordsAdapter get the same rewrite with R.mipmap.ic_logo, since they use the same pattern. All three need the Glide and RequestOptions imports, and I'll check that the Glide dependency in the build supports this API. A test or manual check should confirm that a bad URL shows the fallback icon and that real images fill the view center-cropped.